The text-bubble input dialog names its click listeners BubbleInputDialogClick, BubbleInputDialogClick1, BubbleInputDialogClick2, BubbleInputDialogClick4 and BubbleInputDialogClick5, and names its delayed keyboard task BubbleInputDialogRun. Nothing in these names says which button or action each one handles. The numbering also skips 3. The size-decrease helper is named descTextEntitySize, which reads like "describe" or "descending". Anyone maintaining the dialog has to open each class to find out what it does. I'd like these names to state their purpose plainly, with no change to the dialog's behaviour.

Right now the dialog's setup code finds the done, color, font, size-increase and size-decrease layers. It attaches one inner View.OnClickListener class to each. Every class's onClick just calls one helper: done(), changeTextEntityColor(), changeTextEntityFont(), increaseTextEntitySize() or descTextEntitySize(). After a 500 ms delay, a Handler posts a Runnable named BubbleInputDialogRun, which gets the InputMethodManager from et_bubble_input's context and toggles the keyboard. All of this works. The trouble is only the names. Numbered generic names force a reader to trace each listener back to its layer. The missing "3" suggests a class was deleted or never written, but the numbering itself tells you nothing.

I'm going to rename by role. The listeners become DoneClick, ColorClick, FontClick, SizeIncreaseClick and SizeDecreaseClick, and the Runnable becomes KeyboardToggle. I'm renaming descTextEntitySize to decreaseTextEntitySize so it pairs with increaseTextEntitySize. I considered replacing the inner classes with lambdas or anonymous listeners, since each one only forwards a single call. That would alter the structure, though, and possibly depends on the project's Java language level, which I'd need to check. Plain renames keep the change mechanical and easy to review. The existing comment about waiting 500 ms before toggling the keyboard stays where it is.

The decrease helper's body stays as it is. It subtracts 1 from textsize and applies the new value to et_bubble_input, and the comment above it says no bound is applied. I'm not changing that here. The listener classes are package-private inner classes, not private ones, so I still need to search the project for any other reference to the old class names or to descTextEntitySize. I'd expect none, because the helper is private and the classes only make sense inside this dialog. Layout IDs and view fields don't change.

This is a pure rename, so a test should pin down that behaviour is unchanged. Tapping the size-decrease layer should still lower the EditText's text size by one step, and tapping size-increase should still raise it. Done, color and font should each still trigger their own action. The keyboard toggle should still run after the dialog shows. A build that compiles cleanly is the main check that every reference was updated.